The edit-plan screens send their result back with a bare numeric result code, 112, typed out again at every place they finish with a chosen plan. UpdateWashPlan alone does this in more than a dozen places, and UpdateVacuumTime, UpdateFunds and EditSelectedPlan use the same number. Other screens use their own bare codes, such as 122, 110 and 102. The caller has to match the same number, and nothing ties the two sides together. A single typo or a later renumbering would quietly break the hand-off. The result codes should come from one shared, named definition that senders and receivers both use.

In UpdateWashPlan, the confirm handler builds an intent that carries the chosen plan under PLAN_DETAIL, along with COMING_FOR. Every branch that accepts the selection then calls setResult(112, intent) and finish(). That includes the free-plan shortcut, the paths where the user confirms the dialog before the result is sent, PASS_PLAN, the club-plan upgrade paths that fall through when no "already purchased" or "upgrade" validation message is shown, the exception-guarded blocks, and the final else. The literal is repeated in each one, and a comment explains in prose what 112 means. So the meaning of the number lives in comments, not in code.

The problem is not a wrong value. The contract is spread across many sites and several activities. UpdateVacuumTime, UpdateFunds and EditSelectedPlan all send 112 for the same kind of "edited plan" result. RecipientDetail uses 122, SelectState 110 and EditEnteredCardDetails 102. A receiving activity probably compares against the same bare numbers in onActivityResult. If one sender drifts, the caller just ignores the result, and no compile error appears.

I'll use the shared Constants class in com.zensarel.data.constant. In it, RES_CODE_FOR_EDIT_PLAN carries the plan-edit code, and sibling names cover the recipient, selected and card codes. Each activity imports Constants and passes the named value to setResult. I could add a private static final in each activity, or a local helper that wraps setResult and finish. But a per-class constant still leaves the caller duplicating the number, and a helper would only cut down the repetition. Neither would give senders and receivers one shared name. A shared constant is the smallest step that ties both ends together. The constant must keep the value 112, so that callers still comparing against the literal keep working during the switch-over. The same holds for 122, 110 and 102 with their respective names.

Behaviour must stay exactly the same. I will not touch the branching, the dialogs or the validation paths. A declined dialog still leaves the screen open with the selection kept. The already-purchased and upgrade messages still block the result. Only the argument to setResult changes, and I have to check each call site so that no branch is missed or left on 112. The nearby comments that mention "result code 112" can stay, since the value is unchanged, though they now repeat what the name says.

Beyond this file, the other sending activities get the same treatment, and UpdateFunds also drops a redundant PlanModel cast on getParcelable. The bigger remaining job is on the receiving side. Whatever activities launch these screens and check for 112, 122, 110 or 102 in onActivityResult should switch to the same constants. I still need to look at those callers. Otherwise only half the contract is named. It is also worth checking that no two of these constants share a value by accident, and that no screen used a code differently from the rest.

A test should pin down that each constant equals its old literal: 112 for plan edits, 122 for recipient, 110 for selection and 102 for card. It should also check that confirming a plan in UpdateWashPlan returns RES_CODE_FOR_EDIT_PLAN with PLAN_DETAIL set. It is worth covering one confirm-dialog path, where accepting finishes with that code and declining sets no result. A caller-side test would confirm that onActivityResult still reacts to the named code.